In the store branch list, scrolling quickly can make a row show another branch's image. A bitmap that finishes loading late can land on a row that has since been reused for a different branch. Each row should always show the image for the branch it currently displays, at the same size and center-cropped as before, however fast the user scrolls.

Right now the adapter loads each branch image with Glide as a bitmap, center-cropped, into an anonymous SimpleTarget sized to imageWidth by imageHeight. In onResourceReady it calls setImageBitmap on viewHolder.ifblIvProductImage. That target is not tied to the ImageView, so Glide can't cancel the earlier request when the holder is rebound. When the old load finishes, it writes over whatever the recycled row shows now, and the existing comment admits this. I could keep the custom target and tag the view with the expected URL, then check the tag before setting the bitmap. But that is bookkeeping Glide already does when it loads straight into an ImageView: binding a new load to the view clears the earlier request.

So I'll keep asBitmap and centerCrop, move the size into override(imageWidth, imageHeight), and call into(viewHolder.ifblIvProductImage). The Bitmap, GlideAnimation and SimpleTarget imports then go unused. One thing to watch is that Glide's default fade may now apply, which the old path skipped. A test should scroll a list whose images load with different delays and check that every visible row ends up with its own branch's image.